The serializer suppliers, such as the one returning the BonusLevel serializer, declare their result with an unclear local type, fJA, instead of the library's serializer interface. Declared types should match the real kotlinx.serialization type, so readers and the compiler see what the call actually returns.

Here invoke() keeps its counter bookkeeping: it sets lastSequence to (sequence + 37) % 128 and divides by zero when the parity is nonzero. Before that check, it fetches the serializer through BonusLevel.$r8$lambda$zjm4AtjGAHHWTVNdIqkvBjQDWKo() and holds it in a variable typed fJA. Sibling code builds the sealed serializers, so fJA almost certainly plays the role of KSerializer, with fJI playing SealedClassSerializer. Keeping the unclear alias hides the real contract and stops these suppliers from working cleanly with library code.

I retype the local as KSerializer and import it from kotlinx.serialization. I leave the counter and trap logic alone, because only the declared type is in question. The same retyping has to happen in every supplier, and in the Message and CtaComponent companions, so no fJA reference remains anywhere. A compile check is the main test. Beyond it, a test should pin down that invoke() returns a KSerializer for BonusLevel on the path that doesn't trap.